In the feed adapter's image/video branch, a method-local variable holding the media image URL is named `mImageUrl`. The `m` prefix conventionally marks a member field, so readers can mistake this local for adapter state that carries between rows. The local should be given a plain name, with no change to how image and video likes are displayed.

For IMAGE or VIDEO like messages, the branch hides `likePostOuterLayout` and declares a local URL starting as null. For an image it takes `message.data` and hides the play overlay. For a video it takes `message.calculatedImageUrl`. If the URL is still null the whole `likeItemLayout` is hidden. Otherwise the layout is shown and `ValvobexDisplayUtils.getImage` loads the URL into `likeItemImage`. The logic is correct. The only problem is the `mImageUrl` name, which borrows the member-field prefix for something that lives only inside this block and is recomputed for each row.

I'm renaming it to `imageUrl` in every spot: the declaration, both assignments, the null check, and the `getImage` call. I'm not turning it into a field or restructuring the branch, because that would change behaviour for no benefit. Before picking the name I still need to check that nothing else in the enclosing method already declares an `imageUrl` local, since that would be a duplicate-name compile error. There is nothing to add as a test, and the compiler will catch any reference I miss. Image likes, video likes, and videos with no resolvable thumbnail should all render as before.